The array assertion strategy is still written against the old TIR code-building API: the old builder, system state, Java type and type-reference classes, and a separate expression type. The strategy interface and the neighbouring strategies have moved to the consolidated TIR API, so this strategy no longer fits and blocks the build. It should work on the same runner, builder, statement and type model as the other strategies. The assertions it generates for arrays must not change: the length check, the whole-array deep-equals check for short arrays, and per-element observation for long ones.

Right now `ArrayStrategy.decide` takes a `SystemState` and builds a `StateCodeBuilder` for it. It always emits a length assertion first, even for an empty array, comparing a literal `int` against `arrayLength(makerStep)`. It then either asserts the whole array through `assertArrayMatches` or observes elements one by one through `observeElements`, with `arrayLengthLimit` on the component type deciding which. Every step passes `JavaType`, `TypeRef` and `Expression` values around, and element literal types come from `TypeMapping.elementLiteralType`.

The need comes from the interface. Other strategies such as `ZonedDateTimeStrategy`, `StringStrategy` and `ClassStrategy` now implement `decide(TirRunner, Task)`, and `ZonedDateTimeStrategy` builds code with `TirBuilder.forState`. This one still has the old signature, so it no longer overrides `DecisionFactory.decide`. The new model also drops the separate expression type: literals, array lengths and array-element indices are all `Statement` values. Types are one `Type` class, and the element-literal mapping lives in `TypeUtils` in the types package.

I'm keeping this a straight translation to the new types. The alternative would be an adapter that wraps a `TirRunner` back into something shaped like `SystemState`, so the body could stay as it is. That would keep two type models alive in the assertion generator and leave this strategy unlike its neighbours, which have all moved over. So the builder becomes `TirBuilder.forState(systemState)`. The length literal, the `arrayLength` result and the element index become `Statement`. Component types and literal types become `Type`, built with `Type.of`. I'm leaving the control flow, the comments, the assertion messages and the `false` flag on `assertDeepEquals` exactly as they are. The parameter name `systemState` stays too, which is slightly misleading now but keeps this change focused.

A few details need a look in the rest of the project. `task.getType().toJavaType()` is still called and now has to yield a `Type`, with `isArray`, `getComponentType` and `isPrimitive` behaving as before. `arrayLengthLimit` branches on `isPrimitive`, and its example puts the cutoff between 1024 and 1025 for `int`, so that must still hold. `Type.of` is called with a value that is already a `Type`, so I have to confirm an overload exists and that it doesn't rewrap anything. `ArrayElementStep` stays in `com.zalviren.tir.code.array`, so `builder.arrayElement` must accept a `Statement` index and still return that step type.

Other callers of `arrayLengthLimit` probably pass `JavaType` today and will need updating. The same goes for any test that builds an `ArrayStrategy` decision from a `SystemState`. The element loop skips an index when an `AssertionGenerationException` is thrown and keeps going. With a half limit of 25 and a length of 100, it observes indices 0 to 24 and 75 to 99. Both behaviours have to survive the move unchanged.

Tests should pin down the generated output, not the types. An empty array still produces only the length assertion. A primitive array at the limit is asserted whole through `assertDeepEquals`, using element literals of the mapped type inside a `newArray` of the declared component type. An array just over the limit yields sub-tasks for exactly the expected leading and trailing indices, each with an `Access` named by its index. It is also worth checking that an array of a reference component type gets its own limit from `arrayLengthLimit` and still renders the same as before.